Several RecyclerView adapters, including FolderAdapter, name their override parameters just `i`. That hides whether a value is an item position or a view type, and ad callbacks do the same with error codes. The parameters should have descriptive names so readers and IDE hints show what each value means.

In FolderAdapter, onBindViewHolder(viewHolder, i) casts the holder to FolderViewHolder and passes `i` to bindItem. onCreateViewHolder(viewGroup, i) passes `i` to inflateViewHolder. The two `i`s are unrelated. The first is an adapter position and the second is a view type, and the shared name invites mixing them up. I will rename them to `position` and `viewType`, following RecyclerView's own parameter naming. Behaviour does not change: the casts, the delegation and the argument order all stay as they are. Changing the parameter types or adding helpers is out of scope.

The same pattern appears in SongsAdapter2 and PlaylistAdapter, so those get the same rename. So do createAudioViewHolder and createSongViewHolder, and the onAdFailedToLoad overrides, where `i` becomes `errorCode`. Each rename has to cover every use inside the method body. A missed `i` would fail to compile rather than misbehave, so a test only needs to confirm that binding and inflation work as before.